Several identifiers across the Android client are misspelled. Examples include "messagge" in the trip-guide download listener, "Downdloaded" in RelatedTrip, "Hanlder", "asynTask" and "Conenced" in GuideDetailActivity, and "PREFFIX" in PlaceDetailActivity. The typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour, stored data or log text.

In this listener, the local string named messagge collects an error text. It stays empty when the header and result responses are present and the success callback has fired. It is set to "API ERROR: HEADER RESPONSE is NULL" or "API ERROR: RESULT RESPONSE is NULL" otherwise. When it is non-empty, it goes to onTripGuidesDownloadError and log.logError. The misspelling is purely cosmetic, so I rename it to errorMessage. That name also states what it holds, which "message" alone would not, since an empty value here means success. The strings, the empty-string check and the call order all stay as they are.

The same sweep covers sibling files. RelatedTrip's Downdloaded fields and methods change, and callers of lazyDowndloadedState, updateDowndloadedState, isDowndloaded and getJSONDowndloadedState elsewhere probably need updating too. I still need to search for those callers. I deliberately keep the "trip_downdloaded://" URL literal unchanged. It is the key under which download state is already saved, and changing it would make previously saved trips look not downloaded. The IMG_ prefix value and the user-facing messages also stay the same. No new behaviour needs testing. A build that compiles proves the renames are consistent. A check that a previously saved trip still reports isDownloaded would pin down that the persisted key was left alone.